The static fields on the Clues plugin carry names that say nothing about their purpose, such as c_3, tag, counter, state, e, d, g and k_2. Anyone reading the clue steps, kit helpers or tests has to look up the comments to know what each field holds. The fields should have names that describe what they mean.

Clues keeps its shared state in public static fields. c_3 and tag are status texts, and the overlay shows tag. counter, clueCount and state track clues found, caskets opened, and whether the current clue's casket has been counted. e, d and g are setting toggles, and k_2 holds the id of the energy potion, 12625. Only the comments beside each field explain them. Call sites such as ClueStepRunner setting Clues.c_3, ScriptHelper.kit() reading Clues.k_2, and the test reset of counter and state are hard to follow.

I'm renaming each field to match its comment: activity, status, cluesFound, casketsOpened, casketCounted, castFaladorTeleport, skipUnfilledOffers, pausePickpocketing and energyPotion. I'm leaving types and default values untouched, so behaviour stays the same. Since the fields are public and static, every reference elsewhere has to change too: ClueStepRunner, ScriptHelper, PluginTestSupport, and probably the overlay and the settings code, which I still need to check. The existing tests should keep passing after the reset in PluginTestSupport is switched to cluesFound and casketCounted. A clean compile is the main check.